The edit-address view contract is growing a way for the presenter to ask for a title source and read the place's title from it. The place-name dialog already holds exactly that text, but it cannot serve as one. The dialog should supply the typed name as the place's title.

Right now EnterPlaceNameDialog implements only EditAddressView.PlaceNameDialog. Its getPlaceName returns the input's raw text, untrimmed and possibly empty. The view interface is gaining getTitleView, which returns a TitleView. AndroidEditAddressView plans to meet that by building a fresh EnterPlaceNameDialog, so the dialog has to implement TitleView as well. The simplest choice is to have getTitle delegate to getPlaceName. That keeps a single source for the text. The other option, a separate wrapper class around the dialog, would add a type for no gain.

The edge cases come straight from getPlaceName. An empty or whitespace-only name passes through unchanged, and it is left to the presenter to decide whether that counts as no title. I need to check that TitleView declares only getTitle, with the String return type. A test should check that getTitle equals getPlaceName for typed text, for empty text and for text with surrounding spaces.